In Pagos › Órdenes de pago › Emisión, once an order has been issued the window goes on listing the payments that were just put into it. They stay ticked and the total still adds them up. If the user accepts again, the same payments are issued a second time. After an order is issued, the window should list only the payments still pending, with none ticked and a total of zero, so a repeated accept has nothing to issue. This matters because a duplicated order means paying a supplier twice.

The order is generated by GeneratePaymentOrdersTask, which runs off the event thread. When it finishes while still running, it builds a DataRow holding the order code and queues work on the event thread with EventQueue.invokeLater. That work closes the progress window and, if saveToDisk is ticked, launches "OrdenesPagoDisco" through runProcessLater. Nothing in that step touches the worker behind PaymentOrdersFrame. Its grid keeps the rows it loaded before the order, with their checks, and updateTotal keeps summing payments.getCheckedRows(). That is why the window still offers the ordered payments as if they had never been issued.

I want the worker to list the pending payments again whenever an order is issued. The worker already caches what it loaded in a field called listed and has applyFilter. A small package-private reload that sets listed to null and then calls applyFilter is probably enough to force a fresh query, which should come back with no checks. I still need to confirm that applyFilter really re-queries when listed is null. I also need to confirm that it ends up calling updateTotal, because the total has to drop to zero, not keep a stale value. Two other approaches are weaker. Unticking the rows in place would leave the already-ordered payments on screen. Closing the frame would throw away the user's filter and context for no reason.

The call belongs in the block that GeneratePaymentOrdersTask already queues on the event thread. It should run right after closeWindow and before the disk export is launched, since grid changes must happen on that thread. I'll reach the worker through panel.context.worker and update the comment, which will then say that closing, the new list and the export launch all run there. The export takes its order code from qryRow, not from the grid, so reloading first should not disturb it.

One assumption still needs a look. I am assuming the pending query leaves out payments that now appear in PAGOSORDEN, or ones whose SITUACION has changed. If the query only filters on something the order doesn't update, a reload would bring the same rows back, and the fix would have to go into the query as well.

The test should run the real window, so it is skipped when GraphicsEnvironment is headless. It also gets a 180-second timeout on a separate thread, because the order dialog is modal. It creates a company with one bank and one supplier, plus three payments FP-1, FP-2 and FP-3 of 100, 200 and 300. It then opens PaymentOrdersFrame and ticks the first two rows through the private toggleChecked. Next it calls calculateStep inside an invokeLater that it does not wait for, so the modal dialog doesn't block the test. It polls orderPanel up to 50 times at 100 ms until the panel shows. Then it sets both dates to 31-03-2026, picks bank 1, unticks generateEntry and clicks accept. After that it waits, up to 100 polls, for the grid to have exactly one row.

The assertions pin down three things. The error list stays empty. The only row is FP-3, with no rows checked and a summary total of 0, combined into the single string "FP-3 0 0". PAGOSORDEN holds "1 1;2 1;". In the cleanup I close the window's connection on the event thread and restore the previous company folder. I don't dispose the window: the dialog made it displayable, and disposing the last window would end the process.